The banking section delegate in the home list no longer compiles against the shared adapter contracts. The base adapter delegate now has a differently named bind hook. The quote action listener interface now declares its item and exception parameters as nullable. Because this delegate's bind method and its view holder's listener callbacks still use the old name and non-null types, they override nothing and the build fails. The delegate should match the current contracts so the module builds again. Banking section rows should keep rendering, and the callbacks should keep their existing forwarding behaviour.

Today `BankingSectionDelegate` overrides `bindViewHolder` to bind a `BankingSectionItem`. Its nested `BankingSectionViewHolder` implements `QuoteActionListener`, and its callbacks take non-null `MediaItem`, `ListItem`, `Exception`, `ExoPlaybackException` and `GlideException`. Most of those overrides just forward to `super`, and `onItemRemoved` does nothing. The shared `AdapterDelegate` now calls its bind hook `bindItem`, and the listener declares those parameters nullable. Other implementers I am updating alongside this one, such as `UpiAppDelegate` and `PlanPreviewSelectListener`, are moving to the same signatures.

Kotlin only treats a function as an override when the name matches and every parameter's nullability matches exactly. A non-null `MediaItem` does not override a `MediaItem?` declaration, so each of these methods currently fails with "overrides nothing". I cannot keep non-null parameters and convert at the boundary, because the override has to be the exact signature. So I rename the bind override to `bindItem` and mark the item and exception parameters nullable, matching the interface.

The callback bodies only pass their arguments on to the `super` implementations, which now accept nullable values, so I need no null handling here. `onItemRemoved` stays an empty body. Some parameters keep their current types: `position`, `childPosition`, `action` (the `AppEnums.ClickType`), `errorType` and `anchorView` in `onItemViewClick` and `onItemSecondaryClick` stay non-null. `duration` and `downloadId` were already `Long?`. `isForItem` already takes `ListItem?`, so it needs nothing. The bind method's body and its other parameters keep working as they do now; only its name changes.

Other implementers of these contracts across the project still need a look, because any that keep the old bind name or non-null parameters will fail the same way. A test should first confirm that the module compiles. It should then check that the delegate still claims `BankingSectionItem` and binds it through the renamed hook. It should also call each view-holder callback with a null item and a null exception to confirm that nothing throws.